When the server rejects a nickname or signature update on the profile screens, the screen should stay open so the user can retry. It should close only after a confirmed success. The tests should check both the failure case and the success case.

Today the nickname test in ProfileTest types "小辅二号", taps done once, and checks the "昵称修改成功" toast and the stored value. The signature test on SummaryActivity does the same with "努力助力". Neither test covers a failing server, and neither asserts that the screen actually closes on success. So a regression that finishes the activity on any reply, or never finishes it, would go unnoticed. That gap probably matches other screens, where the other tests now cover bad replies and dropped replies.

I'll use the test server's failWith switch. I set it to 500, tap done, and assert that isFinishing() is false. Then I reset failWith to 0, tap done again, and assert the success toast and isFinishing() true. The existing checks on the user table, Data.eto and the reopened field stay as they are. I'm not asserting a specific error toast for the 500 case, because the wording still needs a look. Resetting failWith before the second tap matters, or the success path would fail too.